Calling startDiscovery while a search is already running does nothing today, so a screen that asks for a fresh device search gets no result. Devices found by the running search are not reported again to the new request. A new request should end the running search and start a new one that reports every reachable device again. This lets a caller that appears mid-search still see the full list.

Right now startDiscovery checks running under the method's lock and only starts a thread when no search is active, so a second call is silently dropped. The devices the first search has already found are never reported again. The search thread probably waits on the running monitor until the timeout runs out, so calling notifyAll on running should wake it early. It can then clean up and clear running. I join the old thread before starting the new one, which keeps the guarantee that searches never overlap, and the method stays synchronized so concurrent callers queue up. If the join is interrupted, I log the exception and return without starting a new search, since a half-stopped search must not overlap with a new one.

Restarting brings up a second problem. A stopped SsdpClient cannot search again, so reusing the field would break the second run. I therefore create a fresh client with SsdpClient.create() inside search for every run. I still need to check where ssdpClient was created before and remove that creation so it isn't done twice. A test should call startDiscovery twice in quick succession and check that only one search thread is alive at a time. It should also check that the second search reports devices again.